On the settings screen, the logout button decides whether to log out or to send the user to bind a phone. It uses the phone-bound and password-set state read when the screen was set up. If the user binds a phone or sets a password while the screen stays open, logout still acts on the old state and wrongly redirects them. Logout should reflect the user's current account state.

Right now `initView` reads `isSetMob` and `isSetPass` from `SPUtils.getUser(application)` once and caches them in `ismob` and `ispass`. The `exit_btn` click listener then checks `ismob == 1 || ispass == 1` against those cached values. When it passes, the listener calls `presenter?.LoadResult` with the uid and shows `waitDialog`. If the stored user changes after `initView`, for example after the user binds a phone from this screen and returns, the cached flags go stale. The logout decision is then wrong.

The least invasive fix is to re-read both flags from the stored user inside the click listener, just before the check. I considered refreshing them in a lifecycle callback such as `onResume` instead. But reading at the moment of use covers every way the stored user can change, and it leaves the rest of the class alone. I keep the reads in `initView` because other code in the class probably still uses `ismob` and `ispass`. That usage still needs a look. Its comment also needs updating so it no longer claims the exit check uses the cached values.

A test should cover this sequence: start with neither flag set, then change the stored user so `isSetMob` is 1 while the screen is open. Pressing exit should then call `LoadResult` and not redirect to phone binding.